The screenshot-save and share-QR-code subscribers in the visitor success dialog still check the emitted value against null. That check is redundant: an RxJava stream never emits null. The redundant check adds nesting and a compiler/lint warning. The code should read plainly, with no change in behaviour.

In CreateVisitorSuccessFragment, two chains run on Schedulers.io() and observe on the main thread. In each subscriber the body is wrapped in `if (it != null)`. Inside that check, one subscriber makes layButton visible and calls openScreenshot, and the other makes it visible and calls shareQrCode. RxJava 2+ does not allow null emissions, and the emitted type is probably non-null in Kotlin. So the guard can never be false, and it only produces an "always true" warning and extra indentation.

I'm removing the guard and un-indenting its body, and keeping the comment about opening the saved screenshot. I'm not adding other handling, such as an onError consumer, because that would change behaviour and goes beyond this cleanup. I still need to check that the upstream producers really declare non-null types, so that no platform type hides a real null case. A test would only confirm that after a successful emission the button becomes visible and the open or share action is invoked, as before.